The symphony setting popup's confirm handler identifies the chosen IC type with an identifier that differs from the one the popup uses to preselect it, and from what the rest of the app uses. This can resolve the wrong IC item, or none at all. Confirm should return the same IC item that was picked on the wheel.

Right now the confirm click reads the selected wheel item's serial and passes it to SymphonyICTypeItem.findBySerial to get the item handed to onConfirm. The popup preselects the wheel with findByValue, and other callers read fields called type or value. So a single IC type goes by several names. The IC type item class is being redefined with one icType field and a single findByType lookup, so these references have to agree on it. I'll read icType from the selected item and look it up with findByType. Reading and looking up by that same field means the item found should be the one the user picked, unless two items share an icType, since findByType returns the first match.

The 1 to 2048 light count bound, the order of the callback before the popup is dismissed, and the rgbSort read all stay as they are. Besides this file, the popup's preselect, the wiring popup, the command callback and the activities all need to move to icType and findByType. The device classes need to move to the renamed interface methods. A test should pin down that confirming returns an item whose icType equals the selected wheel entry's icType.